Filter results for basketball don't travel through one clearly named stream. The shared app view model's LiveData names (cachedArticles, jsonListLiveData, unselectLeagueId, focuseCount, jsonDataLiveData) don't say what they carry. The filter screen, the match tab and the all-basketball list should share one descriptively named source, so a filter change reliably refreshes every screen.

Right now AllBasketBallFragment refreshes its list by passing cachedArticles into applyCachedArticles. FilterBasketBallActivity publishes the unselected league list on jsonListLiveData, and MatchBasketBallFragment publishes and observes unselectLeagueId. The same list of deselected league ids probably reaches its listeners under different names, which makes it easy to publish on one stream while a screen watches another. I'm merging these into a single unselectedLeagueIds that every publisher writes and every listener observes, so I'm not bridging the old names. In the same pass I'm renaming the other shared fields to basketballFocusCount, basketballMatchList and filterMatchJson. The match bean's day flag is now reached as isbShowDay, so the loop in this fragment has to use that name.

One effect to keep in mind: MatchBasketBallFragment's own filter save now publishes on the stream this fragment observes. applyCachedArticles therefore runs in that case as well, and its parameter type has to match the unselected-id list. LiveData also replays the last value when the view is recreated. A test should check that applying a filter from the filter screen, and saving one from the match tab, both refresh the all-basketball list and the filter tab.